Section code checks and removes inventory items by bare numeric IDs such as 2, 5 or 56, so nobody can tell which item a rule means without looking up the object table. I want these checks to name the items they mean, such as the wizard staff. The game's behaviour must stay exactly the same.

In the 300/311 handler, onCreate always queues the whole-backpack loss notice. It then reads the backpack string. If hasGenericObject(2) is true, it appends "2", with a comma if the string is non-empty, and queues a lost-weapon notice naming the wizard staff. Next it stores the list with setB01S300S311StolenPossessions, calls loseBackPack, and removes one object 2. Only the notification text tells the reader that 2 is the wizard staff. I'll use GreyStar.OBJECTS.OBJ_WIZARD_STAFF in the check and the removal, and reword the comments to match. The same pattern repeats across the section classes, such as the vials, the azawood leaf bundles and the talisman, so they all get named constants together.

I'll keep the literal "2" in the stored string. It is persisted data that something probably parses later, and changing it is beyond a renaming. The order still matters: save the list before removing the items. A test should check that the stored string, the notifications and the resulting inventory match the old behaviour, with and without the staff, and with an empty backpack. I also need to confirm that OBJ_WIZARD_STAFF equals 2.